When a user picks a station from the search results and lands on the find-station map, that station's detail card should come up straight away and stay open until the user taps its close button. Right now the search result handed to the map screen does not reliably end up as a visible card. The user should see the station they chose without having to find it again on the map.

The search screen routes to FindStationActivity through TheRouter and passes the chosen Station as a serializable extra named "searchResult". The map screen probably isn't reading that extra, or it reads it but the selection doesn't drive the card, so the user lands on a plain map. I need the activity to pick up the extra and make that station the selected one, so the same card used for a tapped marker appears. The card should close only when the user taps "关闭", and should not come back by itself after that. It is probably also worth moving the camera to the station's lat/lng, but the card is the contract I want to pin down. The exact wiring into the activity or view model still needs a look.

For the test I navigate through TheRouter itself, the way the real search flow does, rather than building an Intent by hand. That way the extra key and the route path are both exercised. I give the Station only the fields it needs, with zeroed counts, a null marketingText and real coordinates. "Card shown" means at least one node has the content description "关闭". That is why onAllNodesWithContentDescription is needed: an empty result is a valid state and does not throw. The test waits until the card appears, clicks close, then waits until no such node remains. This checks both that the card opens on arrival and that closing it sticks.